Composable content lambdas across the app, including the settings screen content passed to the locals provider, are built through a project-local helper on CoroutineBuilders instead of the Compose runtime's own remembered composable lambda API. We want every call site, this settings screen included, to create these lambdas through the standard runtime entry point. That keeps lambda identity, tracking and recomposition behaviour consistent everywhere, and lets the extra helper go.

Right now SettingsScreen wraps its SettingsScaffoldContent in CoroutineBuilders.rememberLambda(1241170383, …, composerImpl) and hands the result to CoroutineBuilders2.provideLocals together with the LocalTextConfig provision of shareUseCase. Other screens do the same thing through either rememberLambda or composableLambda on that helper. Those wrappers only pass a key, a block and the composer, so probably they forward to the runtime and fill in fixed defaults. I'll call androidx.compose.runtime.internal.ComposableLambdaKt.rememberComposableLambda directly instead, keeping the same key 1241170383, passing tracked = true and a changed value of 0. I won't change the rememberLambda wrapper itself, because the point is to have one standard API at every call site rather than a thin indirection. This particular call site then no longer uses the CoroutineBuilders import, so it comes out, while CoroutineBuilders2 stays for provideLocals.

The same swap has to happen in every file using either helper variant. I still need to check whether anything references CoroutineBuilders after that before removing it. Keys must stay exactly as they are so remembered slot state keeps lining up. A test should show that the settings content still recomposes when navigator or viewModel inputs change, and that LocalTextConfig still resolves to the remembered ShareUseCase inside the content.